The P7 geolocation test is fragile. After the user turns on "use on this device", it assumes the first service the app starts is the location tracking service. It then pushes fixes straight into that service's own callback instead of delivering them the way the device would. If the app starts any other service first, or receives positions by another route, the test checks the wrong thing or breaks. I want the test to find the tracking service among everything started and to feed three in-zone fixes through the system's location delivery. It should then confirm the geoState POST and the stored "inside" state.

Right now the test takes a single nextStartedService from the shadow application and treats it as the start intent for LocationTrackingService. Other services can be started in the same flow, and the app driver already builds DBLEService for binding. So the first intent in the queue is probably not the one I want, and the leftovers also stay queued. I will drain the whole queue with generateSequence and pick the last intent whose component class is LocationTrackingService. I still assert that its action is ACTION_START_OR_RESUME_SERVICE. While I look at this, a temporary println of the started components and actions helps me see what the app actually launches.

Feeding fixes through service.locationCallback with a Play-services LocationResult skips whatever path the app really uses to get positions. It also depends on a public field of the service. It is probably more faithful to drive the platform LocationManager through Robolectric's shadow and let simulateLocation reach the listeners the service registered. That means I no longer need to keep the built service, and the LocationResult import goes away. Each fix should be a GPS_PROVIDER Location at the same in-zone point (55.75, 37.62, accuracy 10). I will give each one an increasing time and elapsedRealtimeNanos, because a consumer that discards stale or duplicate fixes would probably ignore three identical timestamps. Between fixes I settle the looper, since delivery goes through the main thread, and keep the short sleep for the network call.

The stored helper is no longer in the p7 helpers, since signedInApp now just delegates to p2's dashboardApp. So stored, and waitFor, have to be imported from the p2 package. The assertions stay as they are. A POST to /api/v4/user/geoState must appear among the server's requests, and building 11's geoState must read "inside". That pins down that the service itself computes and sends the state from the fixes it receives.